The floating menu icon forgets where the user dragged it. After it is hidden and shown again, it always comes back at the top-left corner, 10 px in from each edge. Its vertical position should survive being removed and re-created, so players don't have to drag it out of the way again each time.

When createFloatView builds the view, it sets layoutParams.y to a fixed 10. So even though a savedY field exists, it is never read. The removal path copies layoutParams.y into savedY, but the very next statement overwrites it with 0, and floatView is then set to null so the next call builds a fresh view. The saved height is thrown away twice over. The fix is to drop the reset to 0, seed new views with layoutParams.y = savedY, and start savedY at 10 so the first launch still looks the same as today.

I keep x fixed at 10 and don't persist it, because the comment on savedY only mentions the Y coordinate and the icon probably snaps to the left edge anyway. Persisting across process restarts (for example in preferences) would go beyond what this field handles. A test should check that a first show puts the icon at y 10, and that after moving it, removing it and showing it again, y keeps the moved value.